The single-Task writer is hard to read and maintain. Its transaction and adapter calls use unclear short names (the database type, `c`, `m`, `j`, `n`, `o`, and a `Unit` taken from `x_2.a`). A comment has to explain which call begins, commits and ends the transaction. Anyone reviewing or changing the write paths has to work out what each call means before they can trust the commit and rollback order. I want this class to read in the plain Room and Kotlin vocabulary, the same as the neighbouring writers and delete tasks, with no change to what it does at runtime.

Today `writeTask` switches on `kind`. 0 goes to `updateAdapter`, 1 to `insertAdapter`, and anything else to `deleteAdapter`. Each branch calls `c` on `dao.database`, then writes inside a `try`, calls `m`, and returns `unit`, with `j` in `finally`. `call` also reads its `Unit` from `x_2.a`. The logic is sound. The problem is that the names say nothing: only the comment tells a reader that `c` begins the transaction, `m` marks it successful and `j` ends it. That comment goes stale the moment someone reorders the calls.

I will type the database as `RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `handle` for update and delete and `insert` for insert, and `Unit.INSTANCE` replaces `x_2.a`. The comment then states the real method names.

The three branches repeat the same begin/try/finally shape, so folding them into one transaction helper is tempting. I am keeping the structure as it is. That way this stays a pure renaming, and the success-after-write ordering stays visible in every branch.

The ordering matters in two ways. A throwing adapter must skip `setTransactionSuccessful`, so the write rolls back. The `return` inside `try` must still run `endTransaction`.

The sibling classes get the same treatment: the TaskList and AppWidget writers, and the AppWidget delete tasks, whose shared statement moves to `acquire`, `bindLong`, `executeUpdateDelete` and `release`. I still need to check that the DAO's `database` and adapter field types match the new names.

A test should pin that:
- each `kind` reaches the right adapter;
- a throwing adapter leaves the table unchanged and still ends the transaction;
- `call` returns `Unit.INSTANCE`.